The Dagger factory classes in the app, including the one that builds RemoveUpdaterAppViewModel, are written against the short, unclear type names dagger.a.c and javax.a.a, and they call d() on their providers. The factories are raw and untyped, and each one carries an extra d() override that only forwards to get(). They should be written against the standard Dagger and javax.inject provider types, with typed generics and ordinary get() calls. That way the factories read like normal Dagger code and type-check properly. Each factory's behaviour must stay exactly as it is.

Today RemoveUpdaterAppControllerFactory implements the raw interface dagger.a.c. It stores two javax.a.a providers, one for RemoveUpdaterAppNavigator (the field named presenter) and one for DisableMiniMedMobileCheckUseCase (the field named uninstaller). Its get() calls d() on both providers and passes the results to newInstance, which constructs RemoveUpdaterAppViewModel. An @Override of d() returns Object and simply delegates to get(). Because the interface is raw, nothing ties the factory to the type it produces. The names a, c and d carry no meaning, so the code is hard to follow.

I want the class to implement Factory<RemoveUpdaterAppViewModel> from dagger.internal, store and accept javax.inject.Provider fields, and call get() on them. Once the interface's own method is get(), the bridging d() override has nothing left to do, so I drop it. The typed get() returning RemoveUpdaterAppViewModel then satisfies Factory<T>. Another option would be to keep the short names and only add generics. I am not taking that, because the point is to read and compile against the real Dagger API, and the sibling factories are moving the same way. The argument order stays navigator first, then the use case, matching the view-model constructor. Providers are still resolved on every get() call. The static create and newInstance stay as they are apart from their parameter types.

This cannot be done for one file alone. Every component or module that passes providers into these factories has to supply javax.inject.Provider instances, and anything that calls d() on a factory has to switch to get(). Those call sites still need a look. A test should check that get() returns a new RemoveUpdaterAppViewModel each time, calls each provider exactly once per call, and passes the navigator and use case in the right order.